Adapters each build team and player image URLs through their own helper on ImageUrls. This timeline adapter uses getTeamUrl and getPlayerUrl, while other adapters use teamAvatarUrl, teamLogoUrl or personAvatarUrl. Every one takes the same two arguments, an id and a match type. This makes it easy for screens to drift apart in how they resolve avatars. The goal is one naming for team images and one for person images, used everywhere. Teams and players in the timeline should keep showing their usual logos and placeholders.

Right now TimelineAdapter loads the team row avatar with ImageUrls.getTeamUrl(team id, match type). It also uses getTeamUrl for both home and away flags in the match row. The player row avatar uses ImageUrls.getPlayerUrl(person id, match type). Each call passes a placeholder drawable and the true flag. Other adapters reach the same kind of URL through differently named helpers: HomeTimelineAdapter2 uses teamAvatarUrl and personAvatarUrl, and HotListAdapter uses teamLogoUrl. The new JoinedGroupAdapter already calls teamImageUrl, so I am settling on teamImageUrl and personImageUrl as the shared names.

In this file I only swap the helper names. The arguments, placeholders (ic_avatar_team, ic_user_male, ic_avatar_team_small) and the trailing true stay the same, so nothing visible should change as long as the new helpers build the same URLs the old ones did. I still need to check that. If getTeamUrl and teamLogoUrl differ in some way, for example in how match type is normalised or which size or path they point at, then merging them could quietly change which image a screen shows. I also need to find any remaining callers of the old names, and decide whether to delete or deprecate the old helpers.

A test should call teamImageUrl and personImageUrl with a soccer and a basketball match type and pin the exact URL each returns. Those URLs should be compared with what the old helpers gave for the same inputs. A test should also cover a null or empty match type.